On the create-birth screen, the check button in the top bar cancels the form instead of saving the birth, which silently throws away what the user entered. The dialog tied to the primary confirmation state asks about cancelling, when it should ask whether to update the official birth date. The difficulty-of-birth field also cannot be left empty or cleared. The form needs to save from the top bar, show the official-date prompt, and accept an unset difficulty. It should also build against the current date-picker and difficulty-picker parameter names.

Right now `rowContent` passes `rowState.onCancel` to `ActionButton`, so the top bar's confirm action backs out of the form. The screen is being reworked so the top bar takes `CreateBirthLambdas.rowLambda` and the body takes `columnLambda`. The floating button now adds a child through `state.onClear`, and its comment says the top bar's check saves the birth. That makes the check the only save path, so it has to call `onSubmit`. For the same reason, the primary-style dialog should be `UpdateOfficialDateDialog`, which already exists and uses the official-date title and text, rather than `ConfirmCancelDialog`. `ConfirmRemoveDialog` stays on `secondaryStyle`.

The difficulty picker's `onValueChanged` probably hands back a nullable value, for when nothing is picked or the choice is cleared. I am widening `dispatchCategory` and `withCategory` to take `BirthDifficulty?` so the null flows into `difficultyOfBirth` instead of being dropped or forced to a default. I need to confirm that `BirthFormData.difficultyOfBirth` is already nullable and that the save path accepts a missing difficulty. Both `DatePickerField` calls move to `value` and `onValueChange`, and `SelectDifficultyOfBirthInput` moves to `value` and `onValueChanged`, to match those components' parameter names. These are renames only; apart from the widened `dispatchCategory`, the dispatch functions they call do not change.

A test should pin down three things. Tapping the top-bar action calls `onSubmit` and never `onCancel`. An active `primaryStyle` shows the official-date prompt. Choosing no difficulty leaves `difficultyOfBirth` null in the draft.